The teenager policy flow and its dialog button callbacks are out of step. The manager wires its buttons with plain method references to private instance methods. The standalone callback classes for these dialogs try to call static two-argument methods on the manager that it does not offer, and two of them target names that do not exist. Every button on the bottom dialog, the confirm bottom dialog and both PrivacyDialog variants should go through those callback classes. Each must still land on the same outcome and record the same statistics scene, so agree, deny and cancel keep working and stay counted correctly.

Right now `TeenagerPolicyManager` passes `this::onBottomDialogShow`, `this::onBottomDialogAgree`, `this::onConfirmBottomDialogDeny`, `this::onConfirmBottomDialogAgree`, and the four `PrivacyDialog` equivalents straight into the `Companion` show/invoke calls. Each target is a private instance method that takes only the dialog. It sets `PolicyStatisticsReporter.sceneCounter` where relevant: 1 for first-dialog agree, 2 for confirm agree, 3 for confirm deny. Then it calls `grantTeenagerAllow`, `rejectTeenagerPolicy` or `dispatchPolicyDialog` and returns `Unit.INSTANCE`. Cancelling the first dialog sets no counter and just opens the confirm dialog.

The callback classes such as `PrivacyDialogConfirmHandler` and `TeenagerBottomDialogHandler` implement `Function1` and hold a `controller`. They have a branch that can return `result.objValue` before forwarding; I haven't worked out what that branch checks. Otherwise they call `TeenagerPolicyManager.someMethod(this.controller, (DialogType) dialog)`. That static, controller-first shape does not match the private instance methods, so the classes cannot reach the manager as it stands. Two of them also point at names that do not exist: `onPrivacyDialogConfirm` and `onBottomDialogDismiss`. Judging by their doc comments and the slots they fill, they mean `onPolicyDialogAgree` and `onBottomDialogAgree`.

I'll turn each of the eight callback methods into a package-private static method that takes the manager as its first argument. Each body stays the same, with `this` replaced by `manager`. Then I'll replace the method references with `new XxxHandler(this)` instances. I could instead keep the method references and drop the handler classes. But then buttons would bypass the early-return path in the handlers, and the point is for every button to pass through them. Keeping instance methods and adding static wrappers would double the surface for no gain. Package-private rather than private is needed because the handlers are separate classes. They probably sit in the same package, but I still need to confirm that.

The wiring is where this can go wrong, because the handler names don't clearly say which method they call. On the bottom dialog, cancel gets `TeenagerBottomDialogConfirmHandler` and ok gets `TeenagerBottomDialogHandler`. On the confirm bottom dialog, cancel gets `TeenagerConfirmDialogHandler` and ok gets `TeenagerConfirmBottomDialogHandler`. On the first PrivacyDialog, cancel gets `PrivacyDialogChildHandler` and ok gets `PrivacyDialogConfirmHandler`. On the confirm PrivacyDialog, cancel gets `PrivacyDialogUserHandler` and ok gets `PrivacyDialogDismissHandler`. Some of these names are unclear; "Dismiss" on an agree button is one example. So I have to open each class and check it forwards to the method the old reference pointed at. I'll fix the two that target missing names in the same change. A cancel handler wired to an agree method would silently grant permission, so this check matters more than anything else here.

The handlers cast their argument to a specific dialog type, and a wrong type throws. The bottom-dialog handlers must get `TeenagerPolicyBottomDialog`, the confirm ones `TeenagerPolicyConfirmBottomDialog`, and the privacy ones `PrivacyDialog`. Since each dialog's companion passes itself, a handler reused on the wrong dialog would fail at click time rather than at compile time. The return value stays `Unit.INSTANCE` on the forwarding path. I'll still check that whatever `result.objValue` returns on the early path is acceptable to the Kotlin callers.

Tests should press each of the eight buttons and assert the outcome. First-dialog agree should set `sceneCounter` to 1 and grant. Confirm agree should set it to 2 and grant, and confirm deny should set it to 3 and reject, for both dialog families. Cancelling either first dialog should call `dispatchPolicyDialog` and leave `sceneCounter` untouched. A test that hands a handler the wrong dialog type and expects the cast to fail would pin down the type contract.